The serializers for our response and request models (ChildrenResponse, AuthRequest, AuthResponse, AckResponse, ChildStatus, SubjectSummary, SubjectProgress and others) wrap the structure encoder and decoder in classes called ph1 and hp. Those names say nothing about what the classes do, which makes the serialization code hard to read and review. The names should describe their role.

Each serializer's serialize method wraps encoder.beginStructure(descriptor) in a ph1 and then writes elements through calls like w and y. Each deserialize method wraps decoder.beginStructure(descriptor) in an hp. The classes do nothing more than that: ph1 holds a structure encoder and hp holds a structure decoder. I am renaming them StructureEncoder and StructureDecoder, keeping them in the unnamed package, and leaving their constructors and methods unchanged. Renaming the classes is better than adding a typed alias or leaving a comment at each use, because every file then reads the same way without any extra layer.

This is a pure rename, so behaviour must not change. In ChildrenResponse, for example, the check that skips a list equal to f10.d unless y reports true stays exactly as it is. Every import and every constructor call in the other serializers has to be updated too. Some of those files are probably beyond the ones I have listed, so I'll search for any remaining references to hp or ph1. The existing round-trip serialization tests, if there are any, should still pass with no edits.